Every place that reads a resource unit's extension has to cast the result of the extension lookup to ResourceUnitExtension by hand. This happens in the task-end block's home-movement and task-finishing logic, and the same pattern runs through release, move-to, downtime and entity-service-task code. The casts make long lines hard to read, hide the actual call being made, and push type mistakes to run time instead of compile time. Looking up the resource unit extension by its class should give back that type directly, with behaviour left unchanged.

In this block, every access to a unit's resource data goes through agent.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS) and then a cast to ResourceUnitExtension. finishUnitTask does this to read currentTask(). The home-movement condition does it to check getHomeLocation() != null. homeXOf, homeYOf, homeZOf and homeRotationOf do it for the coordinates and rotation. homeLocationOf does it twice: once to read the home location, and again inside the error call to name the unit's pool. The code already passes the class object to the lookup, so the cast repeats information the call site already supplies.

The cast is needed only because the lookup's result type is not tied to the class passed in. I want to rely on ext being generic in the class argument, returning an instance of that class, with Utils.RESOURCE_UNIT_EXTENSION_CLASS declared as a class of ResourceUnitExtension. I still need to check both declarations. If ext takes a bare Class, or if the constant is widened to a wildcard or a supertype, removing the casts will fail to compile. That should be settled before I touch any call sites.

The code suggests another route: add a helper in Utils, something like "resource unit extension of agent", that contains the cast once. I'd rather not. It adds a second way to reach the same extension, and it does nothing for tryExt. The typed lookup fixes the problem where it starts, and every existing caller benefits without a new name to learn. A local variable per method would shorten the lines, but the casts would still be there.

Behaviour has to stay the same. With a generic signature the cast moves from the caller into the lookup or disappears, so an agent without the extension still fails in ext as it does now. The null check in homeLocationOf still runs, and the error text "Home location isn't defined for unit %s (pool %s)" stays word for word. The three-part condition keeps its order: moveToHomeLocation(agent), then the RESOURCE_MOVING type check, then the home-location null check. Short-circuiting therefore still prevents the extension from being read for units that fail the earlier checks. In MoveTo, tryExt must keep returning null for agents without the extension, so the existing null test before resourcePool() still applies.

The same casts appear elsewhere, and I'll remove them all together so the pattern doesn't survive in pockets. Release has them in its home getters, its go-home condition and its pool-matching loops. DowntimeHandler has them in cancelEvents, getBusyTime and the task-adding path. ResourceEntityServiceTask has one where it removes subtasks, ResourceEntityServiceTaskWholeSetPolicy has one in addAllSubtasks, and MoveTo has one on its tryExt call. Where the result is assigned to a ResourceUnitExtension local, I'll keep the explicit type for readability and drop only the cast.

Most of the checking happens at compile time: the build must succeed with no casts left on these lookups and no new unchecked warnings. On the behaviour side, a test should check the following. A moving unit with a home location returns home through this block. A unit whose home location is null takes the direct exit path. Reaching homeLocationOf with a null home location raises the error naming both the unit and its pool. finishUnitTask still finishes wrap-up and custom tasks.